The session lookup and the operation dispatch in HmmEditorProduct are harder to read than they need to be. The local that holds the current session is called "old" even when it ends up holding a freshly created session. The dispatch method also stores its switch result in a temporary only to return it on the next line. The names should match what each value is, so the replacement and cap logic reads plainly. Behaviour must stay exactly the same.

In the request path, under the sessions lock, the code reads the entry for the key into a local named old. If that entry belongs to a different api instance, it removes and disposes it and sets the local to null. If the local is null, it checks the 128-session cap and puts a new SessionState there. Then it assigns the local to state. So "old" describes only the first branch. After the second it holds a brand-new session, which misleads anyone reasoning about replacement. I am renaming it to session throughout. The name state is already taken by the outer variable that the value flows into, so I can't reuse it. Every comparison, the api identity check, the size bound and the order of prune, the closed check, remove, dispose and put stay as they are.

In the dispatch method, the switch over operation is assigned to a final future and returned right away. The default arm throws Rejected, and so does the inactive check before it. Returning the switch expression directly keeps those throws and every arm's value unchanged. Nothing else in the method reads the temporary, so dropping it is purely cosmetic.

Neither edit changes a signature or observable behaviour, so no callers need updating. Existing tests around session replacement on a new manager instance, the "busy" result at the cap, and unknown operations yielding NOT_FOUND should keep passing unchanged. Those are the cases worth confirming still hold.